The date labels in the history list still rely on the app's own instant and duration types, while the history mappers and the item model now produce kotlinx.datetime instants. As a result, the formatter no longer fits the types it receives. It should take a kotlinx.datetime Instant and work out elapsed time with Kotlin's standard time units. Every entry must keep the label it gets today: the resource string for "now or ahead", the time of day under a day, the weekday under a week, and the full date beyond that.

The formatter works out how long ago the instant was by asking a default clock for epoch millis. It then compares that value with Duration.compare against durations built through ConversationUtilsKt.toDurationInt, at 0 milliseconds, 1 day and 7 days. A value at or below zero gets the resource string. Below one day, it formats the time from a LocalDateTime in the device's default zone by reading javaDateTime. Below seven days, it formats the weekday the same way. Anything older goes to DateTimeFormats.formatDate with this.clock. A leftover durationInit local is never used.

The mappers now build kotlinx.datetime.Instant values, and ItemSession's formatDateLabel takes that type, so the old datetime and duration classes have to go from this class. The obvious route is to use kotlin.time.Duration directly from Java. However, Duration is an inline value class, and Java cannot reasonably call its members. So I am putting a small Kotlin helper next to the formatter. It returns the elapsed time as Clock.System.now() minus the instant in whole milliseconds, and it also converts a value and a DurationUnit to milliseconds. The Java side then only compares longs with Long.compare. For the local date-time, ConvertersKt.toJavaLocalDateTime replaces javaDateTime, so the java.time formatters stay as they are.

The comparisons and their operators stay as they are: at or under zero, strictly under one day, strictly under seven days. As a result, an instant exactly one day old gets a weekday label and one exactly seven days old gets the full date. An instant in the future gives a negative value and lands in the first bucket, which the helper's doc calls out. Whole-millisecond truncation probably means a gap under a millisecond now counts as zero. Elapsed time still comes from the system clock, and this.clock only affects the oldest bucket, as the existing comment says. I still need to check that CoreUtilsKt.toLocalDateTime and DateTimeFormats.formatDate accept the kotlinx Instant.

A test should pin down each boundary: zero, an instant ahead, just under and exactly at one day, and just under and exactly at seven days. It should also confirm that the under-a-day label follows the default zone.